The test login helper in Session returns as soon as the stored profile shows up in preferences, while LoginActivity may still be open and finishing its work. Tests that act right after login can race the screen. The helper should wait until the login screen actually closes after a successful login.

Today Session.login builds LoginActivity with Robolectric, fills in the account and password fields, and clicks the login button. It then polls with Ui.waitUntil for up to 10000 ms until prefs has "isSuccess" set to true and a non-empty "persistenceKey". That only tells me the profile was written. The activity probably writes preferences before it calls finish, so the helper can return while the screen is still alive. A test that goes on to the next screen, or logs in again, can then see a half-finished state.

I'll add login.isFinishing() to the same polling condition and keep the preference checks, since callers still depend on the returned prefs holding the profile. The anonymous Callable reads the local login variable, so that variable needs to be declared final. I won't add a separate wait, because one condition keeps the timeout budget in one place. The doc comment should say the helper now waits for the screen to close. A test should pin down that after login returns, the activity is finishing and the key is stored. If a successful login never calls finish, the helper now times out, and that would show a real regression.